The "clear cache" action in the old-style list screens no longer clears the list pictures. It deletes files in an old "thumbs" directory, but the list images are cached on disk elsewhere now, so users see no space freed and the pictures stay cached. Clearing the cache should actually clear them.

Right now DiskLruCache works out a "thumbs" folder under the external cache dir (or the internal cache dir if that is missing) and deletes the files in it. ImageManager used to initialise ImageLoader with an UnlimitedDiscCache pointing at that folder. That initialisation is moving out of ImageManager; the comments say the disk cache is now configured in MyApplication. After that, getDiskCacheDir no longer points at where the images are stored, so case 115 in NetWorkTask deletes the wrong place. The simplest fix is to have clearCache ask ImageLoader to clear its own disc cache with clearDiscCache(). Recomputing the new path here would duplicate the configuration and could drift from it. I also drop getDiskCacheDir.

I keep the uniqueName parameter so the caller in NetWorkTask stays unchanged, and I note in the doc comment that it is the old cache name. This relies on ImageLoader having been initialised first, probably by the application class, which needs checking. I also need to check that nothing else still calls getDiskCacheDir. The NetWorkTask comment should stop mentioning "thumbs", and the test no longer imports DiskLruCache. A test should show that ImageLoader's disc cache is empty after the clear-cache task runs.